The cart code, and the request and payment code around it, does its JSON work through helper types with unclear, unreadable names (`a_2`, `e_2`). Every call is a bare one-letter method, so nobody can tell at a glance what serialises and what parses. This makes the cart storage hand-off and the submit-cache cleanup hard to review and risky to change. The JSON handling should use the readable, documented fastjson API throughout. Stored data, parsed models and cache-cleanup behaviour must stay exactly as they are.

`CartManager` writes the cart input model to storage with `a_2.a(model)` and reads the clearance list back with `a_2.a(skuList, H5TakeAwayOutputCartModel.class)`. Cleanup after submit uses `submitCache.g(tradeNo)` and `e_2.b(cache)`. It gets a map from holder type, as a string, to unique ids. It then strips those ids from each matching `BaseItemHolder`. The behaviour is right, but from the call sites these names do not show what each call does. I would rather name the real operations: `JSON.toJSONString`, `JSON.parseObject(text, clazz)`, `getString`, and `JSONObject.parseObject`.

I am choosing the plain fastjson entry points over a local wrapper with friendlier names. A wrapper would keep an extra layer that the request classes and `ScanPayDataSource` would also have to route through. Those classes are moving to the same `JSON`, `JSONObject` and `JSONArray` calls, so one vocabulary across the project is simpler. `submitCache` is read with `getString`, so its declared type elsewhere in the file probably needs the same switch; I still need to check that.

There are edge cases to keep stable. The map value handed to `removeItemWrapsByUniqueIds` is cast to `List`. This only holds if the parsed value is list-like, which `JSONArray` is, so I need to confirm ids still arrive that way. `buildClearanceSkuList` may get a missing or empty storage value, and the result for that case should match what callers see today. Tests should cover:
- a round trip of the cart input model through storage;
- parsing a known output payload into `H5TakeAwayOutputCartModel`;
- removal by trade number, including an unknown trade number and an empty cache entry.